The start-up walkthrough that runs the app under Robolectric only follows screens that open on their own. It prints each screen's visible texts and saves a screenshot, then stops once no further activity starts, and it never goes past five screens. That leaves the walkthrough unable to get past the launcher to screens a user reaches by tapping. I want to pass a comma-separated list of visible texts as the system property start.tap, and have the run tap each of them in turn, as a user would. It should follow whatever screens those taps open, printing and screenshotting each one as it does now.

The AppStart runner builds the manifest's launcher activity. It then loops up to five times. On each pass it waits for the app to settle, prints the screen's visible texts and writes target/start-N-Name.png. It then takes the next started activity from the shadow, and if there is one it builds it. When no activity was started, the walk ends. The only screens it ever reaches are the ones the app opens without input, such as a splash screen that hands off to the home screen.

I'll read a start.tap property and split it on commas. I'll keep the pieces in a queue and drop the first empty string, so that an unset property means no taps. The loop limit has to grow, because each tap may either open a screen or only change the current one. I'll allow five plus twice the number of taps. When a screen starts nothing and taps remain, I take the next text and find a shown TextView whose text equals it exactly. If no view matches, I fail with a clear assertion, because a typo should stop the run rather than pass silently.

Tapping is the delicate part. A matching TextView is often a row inside a ListView or another AdapterView, and performClick on the text does nothing there. Items fire through performItemClick with the row's position and id. So I'll walk up from the matched view. If a view's parent is an AdapterView, I use getPositionForView and performItemClick on that list. Otherwise the first clickable view on the way up, starting with the matched view itself, gets performClick. This mirrors MessageTest, which opens a personal message through performItemClick on the row.

After the tap, a new activity may start only after a background load finishes. I'll use TestFendetroApplication.await with peekNextStartedActivity, because peek leaves the intent in place for the getNextStartedActivity call that follows. If the wait ends in an AssertionError, the tap only changed the current screen, for example by switching a tab. In that case I continue the loop, so the same activity is printed again under the next number, and then the next tap applies. If an activity did start, I build it as before.

Edge cases: a text may appear more than once, and find returns the first shown match in tree order. The isShown check skips hidden tabs. The property value is split with no trimming, so texts must match exactly, including spacing. I'll update the class comment to describe -Dstart.tap. To check the change, I'd run a tap into the message tab and confirm that a screen printed after the tap shows the expected list rows. I'd also check that an unknown text fails with "no view shows".